Marking atoms on a molecule view goes wrong when the view shows a contracted molecule. Picking the atom under the mouse looks at the wrong atom list and leaves the molecule in the wrong contraction state. Converting map-number marks when there are none leaves the molecule expanded.

Map-number mark mode also fails in two cases. It does not switch on atom-map display if the controller was given that mode before it had a view, and it crashes when no view is attached.

Picking and mark conversion should leave the molecule as it was shown, and map-number mode should work whatever the order of setup.

The pick routine works by index over the whole atom array, the same indices the marks use. When the view has isContractVisibleMolecule set, it currently calls setGUIContracted(true) before the loop and setGUIContracted(false) after it. That is backwards. The loop then walks the contracted atom array, and afterwards the view is left expanded. I need to expand before the loop and contract again after it, so the indices match the marks and the display comes back contracted.

In the conversion from number marks to signs, reading the number marks probably expands the molecule. The code restores contraction only near the end, after the early return for an empty list. So a call with no number marks leaves the view expanded. I'll move the restore to just after getNumberMarks, before that early return, so both exits leave the molecule contracted. The later refreshMarks still runs with the molecule in that state, which I should check is fine.

setAtomMarkMode calls getView() without checking for null. That throws when a controller is set to ATOM_MARK_ATOM_MAP_NUMBER before it has a view, so I'll guard it. I'll also reach the painter through getPainter() instead of a(), since that returns the MolPainter whose getCommon() holds the atom-mapping flag.

Guarding alone would quietly drop the request, so setView will re-apply the current mode once this.view is set. That runs before the view and controller link to each other, but getView() already has the new view by then. I still need to check whether setAtomMarkMode skips its work when the mode is unchanged, because that would defeat the re-apply. Leaving map-number mode still does not turn mapping off.

Tests should pin three things. Picking an atom in a contracted molecule should return the right full-array index and leave the molecule contracted. Converting with no number marks should return null and leave the molecule contracted. A controller set to map-number mode before it has a view should not throw, and atom mapping should be visible once the view is attached.